The forwarding-profile messages need proper builders so callers can construct and copy AvailableFPType and ForwardingProfile values. Right now a builder in the same package cannot create an AvailableFPType, because both of its constructors are private. The class also refers to the builder type through an unusual import name. Builder-based construction should compile and work like it does for the other notification messages.

Notifications$AvailableFPType has two constructors today. One reads from a CodedInputStream with an ExtensionRegistryLite. The other takes a builder and calls super(builder). Both are private, so only the class itself can call them. The builder-taking one names its parameter type GeneratedMessageLite$Builder, which comes from a separate import that is unclear and does not match how the sibling classes refer to it. The new top-level Notifications$AvailableFPType$Builder calls new Notifications$AvailableFPType(this) in buildPartial. It is a separate class in com.telvafen.myphone, so it needs package-private access, not private.

I'll drop private from both constructors, which is the same change I'm making in Notifications$LocalConnection. I'll type the builder parameter as GeneratedMessageLite.Builder and remove the odd import. The parsing constructor probably gets the same widening so that a parser or builder elsewhere in the package can build instances from a stream. Notifications$ForwardingProfile likewise needs a package-visible builder constructor for its own builder, so that still needs a look. A test should build an AvailableFPType through its builder, check the copied fields, and confirm it round-trips through serialization and parsing.